Chat recipients should be able to show names and avatars taken from their LINK social profiles. Today the Recipient model only exposes avatar and profile key, so code building display names cannot read a recipient's profile name or username from it.

Recipient wraps a RecipientRecord and exposes a few fields through getters, among them profileAvatar, profileKey and lastProfileFetchTime. It offers nothing for the profile name or the username. Meanwhile the recipient table is gaining LINK-related columns and setters, and a remote-config flag decides whether names and avatars come from LINK social profiles. Callers that want a name will therefore need both values from Recipient. I'll add profileName as a ProfileName passed straight from record.profileName, and username as an Optional<String> built with Optional.ofNullable(record.username).

I use Optional for username because the file already imports java.util.Optional and callers can then tell an absent username apart without null checks. That fits the existing style. I still need to confirm that RecipientRecord really has profileName and username in these forms. A test should check that a record with a null username gives Optional.empty(), and that the profile name goes through unchanged.